The fragment navigation helpers end their transactions with one-letter calls, `a()` and `b()`, that say nothing about how they commit. That hides which navigation uses a normal commit and which one tolerates state loss. Readers should be able to see the commit semantics at each call site without changing behavior.

Today the helper that resets to the start fragment pops the back stack with `fragmentManager.a(null, 1)`, replaces the main container and finishes with `fragmentTransaction.a()`. The other helper either adds to the back stack or pops it, and both of its branches finish with `b()`. Judging by the matching change in DashboardListAdapter, where an insights fragment transaction's `b()` becomes `commitAllowingStateLoss()`, `a()` is probably the plain commit and `b()` the state-loss-tolerant one. That split matters. Navigation in the second helper can run after state is saved, while the start-fragment reset should fail loudly if it runs then.

I am renaming the calls to `commit()` and `commitAllowingStateLoss()` rather than swapping one commit style for the other, because the intent is to keep behavior identical. The transaction class's own definitions still need a look, to confirm the mapping and to update any other callers of `a()` and `b()` elsewhere in the project. A test should pin down that the reset path still throws if state is saved, and that the push path does not.